In the audio picker, the "全选"/"取消全选" label is wrong whenever the saved selection has the same number of files as the list but different files. It also needs to show "取消全选" only when every listed file is already selected. Also, denying permissions should close the permission dialog along with the screen.

Right now, after the cursor loop fills beans, the label becomes "取消全选" whenever fileBeans has the same size as beans. Five stored files and five unrelated listed files therefore read as fully selected. A larger stored set that covers every listed file reads as "全选". What the label should really track is whether every listed file is in the stored selection, so I check fileBeans.containsAll(beans) instead. That depends on the bean's equals. I still need to look at whether it compares by something stable like the path; if it compares by identity, the label would always fall back to "全选". The check only runs when beans is non-empty, so an empty list can never count as fully selected.

In onPermissionsDenied the screen finishes while permissionDialog may still be showing, so I dismiss it before finish(). I should check whether the dialog can be null at that point. The picture, video, contact and file pickers get the same two fixes and the app picker gets the label fix, so they behave alike. A test should check three cases: an equal-size but different selection shows "全选", a superset selection shows "取消全选", and a denial leaves no dialog behind.